If the main map screen is closed while its start-up server calls are still running, the app can crash when the answers come in. These calls fetch the user's profile, the banners and the bicycle-position upload, and their callbacks then try to update views that no longer exist. Late answers should be handled without a crash. The user's profile data should still be saved even when the screen is gone.

Right now the callbacks in MainActivity do their work without checking whether the activity still exists. The user-info callback parses the JSON into a UserInfo and saves it with UserTool.saveUserInfo, then goes on to load the avatar with Glide and fill in views. The getBanner callback builds the banner list from the response. The uploadBicyclePosition callback reads bicycleNumber and other fields into an UpLoadBicycleModel, probably to show them. When the activity is destroyed before any of these answers arrive, the view work runs against torn-down state, and Glide with a destroyed activity is a likely crash. onDestroy already sets mMapView to null, so a null mMapView is a ready-made "screen is gone" signal. I prefer it to isDestroyed() because that needs API 17, and I don't want to add a new flag when this one already exists. In the user-info callback I check it after saveUserInfo and before the avatar code, so persisting the profile still happens. Banner and bicycle callbacks bail out at the top.

The test should log in, set a location, and build the activity, then take it through setup, pause, stop and destroy while holding the server lock so that no answers arrive yet. It then lets the answers through and asserts that there is no crash and that the nickname from user info was still stored.